On the transfer screen, clearing the amount field or entering a value that isn't a valid whole number crashes the app. Prompting for OTP more than once can also leave earlier OTP dialogs stacked on screen. The amount field should tolerate any input, and only one OTP dialog should ever be visible.

In the amount field's text watcher, after the charge fetch, I call Integer.parseInt(s.toString()) and feed the result to NumberToWords.toWords to fill textAmountInWords. An empty string, a decimal point or a value too large for an int throws NumberFormatException. Nothing catches it, so the watcher crashes the screen. I'm wrapping only the parse-and-format step in a try/catch. On failure the label goes back to "Amount in words" rather than showing stale text. I'm not adding a digits-only or length check, because parseInt rejecting the input is the exact condition I care about, and this also covers overflow. A test should cover clearing the field, typing a lone "." and entering a value beyond int range.

Separately, the OTP prompt dismisses confirmDialog and then builds a new Dialog into otpDialog on every call. It never closes the previous one, so repeated prompts pile up dialogs. I now dismiss otpDialog, guarded by a null check, before replacing it.